A short article that has pictures but no text can break the article detail screen: the author row fails to appear at the top. Picture-only posts should render like any other post, with the author shown first, so readers know who posted them.

ShortArticlePictureViewHolder.bind calls the title binding first, then sets the picture only when shortArticlePictures is non-null. It passes article.content straight into bindTextLinks. A picture-only post probably arrives with content null. bindTextLinks then works on a null CharSequence and likely throws, so the detail list never fills in and the author row at position 0 never shows. There is also a second gap. When the picture list is null the view is left as it was, so a recycled holder can show a stale picture.

I default a null content to an empty string at the call site. That keeps bindTextLinks simple and avoids a null check inside it. I also set the picture view to VISIBLE or GONE in both branches, so a recycled holder never keeps an old picture. The test should open detail for a post with long_text 0, an image_list and an author but no text. It should then check that the first row of recycler_view starts with the author's name.